The integral (points) records adapter still depends on the old per-module resource holder classes in app.res8 and on a date helper in the base.lib.common.utils.date package. Other adapters across the app have moved to the app's generated R class and a single shared DateUtil in lib.common.base.util.date. This adapter needs to follow the same convention so it builds against the consolidated resources and utilities. The record list should keep looking and behaving the same: the same layout, views and date format.

Right now IntegralAdapter inflates its row from LayoutIds.item_mmine_integral_details, and its IntegralViewHolder looks up integral_data_ll, integral_date_tv, integral_change_score_tv and integral_operation_type_tv through IdRes. Both classes come from app.res8. The date shown in each row comes from DateUtil.formatDate(createTime, DateUtil.DATE_TIME_FORMAT) in base.lib.common.utils.date. The same migration is going through RecordAdapter, ReferralListAdapter and PlusAdapter. Those now use com.lorleren.pat.R and lib.common.base.util.date.DateUtil, where the formatting method is called format and not formatDate. If this adapter is left as it is, it is the odd one out and probably stops compiling once the old holder classes and the old DateUtil go away.

I am making this a straight one-to-one swap. LayoutIds.x becomes R.layout.x, IdRes.x becomes R.id.x, and formatDate becomes format. The resource names and DATE_TIME_FORMAT stay the same. I leave DrawableResources from app.res8 alone, because the other files do not clearly show what replaces drawable references, so that import probably still needs a look later. I also leave the null-type switch and the rest of the binding untouched.

One thing to check is that the new DateUtil.format accepts whatever type createTime has and handles null the same way formatDate did. I should also check that DATE_TIME_FORMAT in the new class produces the same pattern. A test, or a quick look on a device, should confirm three things: the row inflates, all four views are found (none are null), and the date text for a known createTime matches the old output.